When the QR scan for a planned redemption is cancelled, the user gets no feedback, because the "nothing scanned" toast never appears. If the scanner returns OK but with no scan text, the screen probably crashes. Both cases should show the scan_msg2 toast and stop cleanly.

In the 52323 case of the result handler, the cancel guard sits inside the `if (resultCode == RESULT_OK)` block. There its `resultCode == RESULT_CANCELED` half can never be true. A real cancel therefore skips the block and shows no message. The `data == null` test only runs after OK. Even then, an OK result whose intent has no "SCAN_RESULT" extra passes the guard. It then reaches `contents.replace("'", "`")` on a null string.

I'm moving the guard ahead of the RESULT_OK branch. It will trip on cancel, on null data, or on a null "SCAN_RESULT" extra, showing `R.string.scan_msg2` and breaking out. Moving it is better than only adding a null check inside, because it covers the cancel path too. The QrCodeScanner activity has the same misplaced check, so I'm fixing it the same way there. Tests should check three things: a cancelled result shows the toast, an OK result with a missing extra shows the toast without crashing, and a valid scan still goes through parsing.